When the news details screen is opened with only a newsId and no typed nav data, paging to load more news crashes. The reason is that the category is never set. The screen should open and stay stable in that case, and simply load no further pages, instead of taking the app down.

NewsDetailsViewModel declares category as lateinit, and nothing in init assigns it. The comment on it even admits that loadNextPage reading it before assignment throws UninitializedPropertyAccessException. In init, the thread id comes from NewsDetailsNavData when present and otherwise falls back to the required newsId argument. So the category is available only in the nav-data path, and it is never stored even there. Any call to loadNextPage therefore crashes.

I am making category a nullable NewsCategoryEnum and assigning navData?.category in init, right where navData is read. In loadNextPage I bind it to a local and return early when it is null. The early return comes before pageNumber is incremented, so a skipped load does not consume a page. I chose this over inventing a default category, because guessing a category would fetch unrelated news.

A test should open the screen by newsId only and check that loadNextPage neither throws nor calls fetchNews. A second test should open it with nav data and check that fetchNews receives that category. The doc comment needs updating to match.